The binding classes that embed the include_line divider talk to the data-binding framework through unclear short names (`a`, `h`, `p_2`). They also run the child's pending bindings directly. Use the framework's named hooks instead, so nesting, invalidation and readability behave consistently across every binding.

In this binding, the static block registers the divider include with `sIncludes.a(...)`. The constructor links the child by writing `includeLine.p_2 = this`, and only does so when the include at index 1 is present. `executeBindings` then calls `includeLine.executePendingBindings()` directly. The other bindings follow the same pattern, and in two of them the view-model setter fires `a(14)` and `super.h()`. The names are unclear. Writing a field on the child is fragile and skips whatever bookkeeping the framework does when it adopts a contained binding. Calling `executePendingBindings` directly also bypasses the framework's own path for running a child's bindings.

I'll use `setIncludes`, `setContainedBinding`, `executeBindingsOn`, `notifyPropertyChanged` and `requestRebind` everywhere, rather than a local helper wrapping the old calls. The null check around the containment call stays. `executeBindingsOn` still runs unconditionally after the dirty flags are cleared. That matches the current behaviour, but it probably needs a look, since the include can be absent. A test should confirm that a change to the parent rebinds the divider and that a new view model triggers a property notification for 14.